The domain-extraction and message-scanning code in the main activity uses "url" names for values that are really hostnames. The helper returns hosts parsed out of links, yet the list and loop variables are called urls. This misleads anyone reading or changing the matching logic. Rename these so the names say "domain". Behaviour must stay exactly the same.

In `extractDomains`, each regex match is parsed with `URL(urlMatch.value)`. Only `url.host` is appended, to a list called `urlList`, and that list is returned via `toList()`. In `scanMessages`, the result goes into `urls`, and the loop variable `url` is checked with `badDomains.contains(url)` and logged as "Found matching domain $url". So every name says URL while the value is a bare host. That matters here because the comments point out that matching is an exact string comparison on the host, with no subdomain match. A reader who thinks these are full URLs could misjudge why a link does or doesn't match.

I'll rename `urlList` to `domainList`, `urls` to `domains` and the loop variable to `domain`, including inside the log interpolation. I'll keep `urlMatch` and the local `url`, since those really are URLs before the host is taken. The function is already called `extractDomains`, so the signature stays as it is. Nothing else changes. Parsing failures are still caught per match, duplicates keep their order, and a message is still added once per matching host. No new test is strictly needed. Any existing test of extraction or matching should pass unchanged, and it is worth pinning down that duplicate hosts still come back in order.